The tasbih count view still calls visibility helpers imported from the `unnamed` package and uses `StringPairUtil.paramsOf` for its tracking call. It should use the shared helpers in the common support utilities instead, so that the worship module depends on one consistent set of utilities.

In `WorshipTasbihCountView`, the theme button is hidden with `onProcessGone`, and related calls use `onProcessInvisible` and `onProcessVisible`. All three come from the `unnamed` package. The theme-guide tracking event builds its parameters with `StringPairUtil.paramsOf("button_name", "pray_circle_skinguide_expo")`. Sibling views are being moved onto `com.norrira.support.common.util` helpers, for example `setNoDoubleClickListener`, so this view should move the same way.

The least intrusive route is to import `gone`, `invisible` and `visible` from the common util package under aliases that keep the old `onProcess*` names. That way no call site in the class has to change. The alternative is renaming every call site, which adds churn for no benefit. For tracking, I switch to `StringPairUtil.newPair` with the same key and value. I still need to check that its return type is what `YCTrack.trackEvent` accepts, and that the shared extensions change visibility the same way as the old ones. A check should confirm that clicking the theme button hides it and still fires the event with "button_name" set to "pray_circle_skinguide_expo".